The ad code needs a simple way to tell whether the device currently has a connected network, so it can decide whether loading an ad is worth attempting. The shared lock-screen helper class should offer that check, so callers stop querying connectivity themselves.

Right now LockScreenUtils only wraps the "pre_lock" SharedPreferences and stores lists under keys. Nothing in it says whether the device is online. The new ad utilities in package r need that answer. AdNetworkUtils.isConnected should delegate to one shared helper rather than each class repeating the ConnectivityManager lookup. So I'm adding a static isOnline(Context) here. It gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected.

The null check matters. With no active network, getActiveNetworkInfo returns null, and that has to come back as false rather than throw. I'm keeping the older NetworkInfo API because AdNetworkUtils.getConnectionType already uses it for its type lookup. The app probably needs the ACCESS_NETWORK_STATE permission declared, and that still needs a look. A test should pin down three cases: null info gives false, info that is not connected gives false, and connected info gives true.